The hardware smart-setup screen has private methods whose names do not match what they do. Setup work is named as if it were UI callbacks. onSmartButtonClick and onMoreClicked build the variables and views, and updateHint, animateHintOut and applyPageType inflate and wire the step pages. The step 6 button handlers are called onHintCloseClicked and onPageCloseClicked, and onActionChanged is what highlights a color channel. Anyone reading onCreate or the step flow is misled about what runs and in what order. The names should describe the actual work, with no change in behavior.

Right now onCreate calls onSmartButtonClick and then onMoreClicked. The comment there already says the controller and number lists have to exist before the step views and the pager read them. The first method even logs "initVariables::" plus the card, so its real job is clear. It reads the card's IP and id, builds the lists, and takes the inflater. The second inflates activity_sc_hardware_smart, finds the view pager, calls updateHint, and then calls setupViewPager. updateHint inflates all seven step views and calls animateHintOut, applyPageType and initStep2 through initStep6. animateHintOut binds the step 0 radio group and edit text. applyPageType binds step 1's brightness views.

The problem is naming alone. None of the setup methods is a click handler or an animation. A reader who sees onMoreClicked in onCreate will go looking for a "more" button. Someone who sees animateHintOut will expect an animation. Because the file already has initStep2 through initStep6, it makes sense to carry that pattern down. So animateHintOut becomes initStep0, applyPageType becomes initStep1, and updateHint becomes initStepViews. The two top-level calls become initVariables, which matches the log tag, and initViews. In step 6, onHintCloseClicked only calls backToStep5, so it becomes onStep6PreviousClick. onPageCloseClicked only calls completeSmartSetting, so it becomes onCompleteClick. onActionChanged(tag) sets exactly one channel's selected state and clears all four for a tag outside 0..3, so updateChannelSelection describes it.

I could leave the names and add comments instead. But the call sites in onCreate and the channel click branches would still read wrong. Renaming is cheap because every method involved is private to this class. I also keep the calls in exactly the order they run now. The doc comment on the step-view method says every view has to be inflated before setupViewPager, because the adapter's constructor adds these fields and hides views inside stepView3. Reordering anything would break that.

All call sites have to move together. updateChannelSelection replaces onActionChanged in the four channel branches of the click handler. It also replaces it in the two places that go to orderStep3 when controller.isNeedSetColorChannel() is true. One is the forward path from the no-change submit. The other is the back path from the line height page, which mirrors it. The lambdas on stepView6's btn_previous and btn_complete need the new handler names. Other activities, such as DateTimeActivity, SwitchActivity and HardwareMainActivity, are probably being given the same treatment. Those renames are local to each class, so nothing crosses file boundaries. I still need to search the project for any reflection, layout onClick attributes or string lookups that use these names. That is unlikely for private methods, but it should be checked.

The edge case is a private method name that clashes with another member. initVariables and initViews might already exist here or be inherited from BaseSettingActivity. Since these are private, a same-named method in the base class would not be overridden. It could still confuse readers, though, so I want the project to compile cleanly and to confirm no such member exists. The channel selection for an out-of-range tag stays as it is. The body is untouched.

Tests should show that behavior is unchanged. After onCreate, the pager should have its pages set up and stepView3's hidden views should still be hidden. Pressing previous on step 6 should return to step 5, and complete should finish the smart setting. Clicking channel B should mark only B selected and send index 1 to switchColorChannelABCD. Entering step 3 from either direction should select channel A.